When the selected text file is missing, the background thread that checks for it shows a "file not exist" toast but then never finishes, because it stays parked in a message loop. Each such attempt leaves a thread behind. The toast should still appear, and the thread should end afterwards.

In TextHotRegionTask a new Thread builds a File from the "url" of the first entry in adapterDatas. If the file does not exist, it closes the progress dialog and shows a Toast with R.string.fileNotExist. To make a Toast work on that worker thread it calls Looper.prepare() and then Looper.loop(), and nothing ever quits that looper. So the thread blocks forever, and every failed open leaks one thread plus its looper. The existing comment admits as much: loop() keeps the thread alive.

I won't keep the worker looper and quit it after a delay, since that is fiddly. Instead I post the Toast to the main thread through a Handler on Looper.getMainLooper(), which needs the Handler import. Then run() returns right away. Helpers.closeProgress() keeps its current call site. I'm not sure it is safe off the UI thread, so that needs a look. The else branch that reads the file stays the same. A test should check that the toast still appears for a missing path and that the worker thread terminates.